The test result edit screen still talks to the old workflow engine client API. It uses the mediation process and status types, object ids, the generic workflow service lookup and the old workflow exception. The shared workflow utilities and models now hand back tasks and transitions from the workflow framework client instead. As a result this action no longer lines up with what those helpers return and throw. Test result editing needs to build and behave as before on the new framework: choosing an activity, applying the save-apply status, and reporting workflow failures.

Today this action works against the engine API from start to finish. It fetches the root process for a test plan as a `Process` and gets the activity from `TestInstanceModel` as a `Process`. In `handleSaveApplyWorkflow` it looks up a `Status` named "GRC_SAVE_APPLY" and applies it. When the status beans say which activity was chosen, it reads a `WorkflowObjectId` from the bean and resolves it through `WorkflowUtil.getWorkflowService().get(...)`. Workflow failures are caught as `WorkflowException`.

The need comes from the shared workflow layer moving to the framework client. `WorkflowUtil.getProcessInstance` and the model `getActivity`/`getActivities` calls now deal in framework `Task` objects. The status bean exposes the activity as a plain string id through `getActivityId`. Lookups go through a task service whose `getDetails` takes that string. The service layer throws `WorkflowServiceException`. The sibling actions, the test definition edit, financial impact and incident wizard actions, are being moved over the same way. I want this screen to follow the identical pattern so all of them stay consistent.

I am keeping this a type-level migration and not restructuring the flow. Every `Process` local and the `Set<Process>` of activities become `Task`. The save-apply lookup result becomes a `Transition`, passed on to `applyActivityStatus`. The activity id becomes a `String`. The lookup switches to `getWorkflowTaskService().getDetails(...)`, still cast to `Task` as the other actions do. Both catch blocks switch to `WorkflowServiceException`, and each keeps its existing wrapping. The inner one logs and throws `OpRiskWorkflowException`; the outer one logs and throws `OpRiskException`. I could try to drop the cast or fold the inner try into the outer one, but that would make this screen differ from its siblings for no gain. I leave the local names `rootProcess`, `activity` and `saveApplyStatus` as they are so the change stays small, even though `saveApplyStatus` now holds a transition.

The edge cases stay as they were, as long as the new types keep the same null behavior. A null root process for a non-validated test result still triggers creation. A null activity still skips the save-apply step. A null "GRC_SAVE_APPLY" transition is still skipped silently. An empty list of status beans still falls through to the other branches. One thing I should check is whether `getDetails` can return something other than a `Task`. The cast assumes it never does, just as the old code assumed a `Process`.

Beyond this file, `WorkflowUtil` must already offer `getStatus` returning `Transition`, `applyActivityStatus` taking a `Task` and a `Transition`, and `getActivityLabel` taking a `Task`. `TestInstanceModel` and the workflow model need to return `Task`. `WorkflowStatusBean` needs `getActivityId`. The import block drops the engine `WorkflowObjectId`, `WorkflowException`, `Process` and `Status`, and brings in the framework `WorkflowServiceException`, `Task` and `Transition`. I still need to check for any other callers of the removed engine types in this module.

A test should cover three things. First, opening a test result with no workflow creates one and selects the first activity. Second, a status bean with an activity id resolves through the task service and becomes the model's current activity. Third, save-apply applies the "GRC_SAVE_APPLY" transition when it exists and does nothing when it is absent. It should also check that a `WorkflowServiceException` from the lookup comes out as `OpRiskWorkflowException`, and from the outer block as `OpRiskException`.